When an article gives a date but no start or end time, the calendar event it creates is all-day, but on phones in zones east of UTC (Tokyo, say) it lands on the previous day. All-day events should fall on the date the article states, whatever the device's time zone, because users rely on them for closing dates and events.

Today, when neither time is given, the exporter builds start and end Calendars with Calendar.getInstance() from startDate, sets HOUR_OF_DAY and MINUTE to 00:00 and 23:59, and sends TimeZone.getDefault() as EVENT_TIMEZONE. That is midnight in the device's zone. The calendar keeps all-day events in UTC, though, so on a device ahead of UTC, local midnight is still the day before in UTC and the event shows a day early. I build both Calendars in inputFormat.timeZone, parse dateString with inputFormat, and send that zone's ID as EVENT_TIMEZONE. This keeps the zone that reads the date and the zone that stamps it the same. I expect inputFormat to be in UTC, but I still need to confirm where its zone is set. CalendarEventCreator has the same bug in its closing-date path, so it gets the same fix there, reading and stamping in UTC.

The tests should run the insert with the default zone set to Asia/Tokyo and restore it afterwards. For each all-day insert they should assert that ALL_DAY is true, DTSTART equals UTC midnight of the stated date, and EVENT_TIMEZONE is "UTC". The article test also checks that a third, time-less event is inserted.